The stream chains in the operation-flush path, and in several other places, call terminal and intermediate methods with cryptic single-letter names such as i(), a() and b(). They are hard to read and review. These call sites should use the descriptive method names, like toList, filter and map, with the same behaviour.

In OperationContainer, the request that sends pending operation records builds request.operations. It takes Stream.ofNullable(operations), filters it with PendingOperationFilter, maps it with OperationTOExtractor and finishes with i(). The i() terminal probably collects the stream into a list, since request.operations is then checked with EmptyUtils.isEmptyObject and the cached records are matched against it. What makes this hard is the name, not the logic. I want toList() there so the chain reads as plain filter, map, collect. The filter and map calls in this chain already have readable names, so only the terminal needs to change.

I'm not adding a wrapper or a local helper. Renaming at the call site matches the same cleanup in other files, which move i() to toList(), a() to filter(), b() to map() and k() to findFirst(). I still need to confirm that toList() exists on this Stream type and has the same semantics as i(), including returning a list for null or empty input. A test should confirm that only pending records are sent, that sent records are removed from the cache, and that non-pending records stay.